SocialTest's setup starts its own game server on a background thread, points the midlet at it through a system property, and then logs in by driving the login screen with raw key presses. It should reuse the test suite's shared way of doing these steps instead, so client tests stay consistent and shorter.

Today the setup creates a GameServer on port 0 and runs serve() on a hand-made thread. It then sets bem.server to localhost plus the chosen port. After Midlet.start() it waits up to 15000 ms for net.norvovo.LoginScreen, types "an", presses -2, types "matkhau" and presses -5. This is boilerplate that probably appears in other client tests too, and the key codes and screen name are fragile details that don't belong in a social-feature test. I plan to use Phone.serve() to get a running server and Phone.logIn("an", "matkhau") to do the login, assuming the Phone helper already exists in the test code.

I still need to check that Phone.serve() sets bem.server itself, since I'm dropping that property here. bem.upload stays in this test because it depends on this test's own PhotoReceiver. I'm keeping Midlet.start() explicit, so Phone.logIn must not start the midlet a second time. The waitFor("unnamed.CityScreen") check stays the same, so the test should still end up on the city screen after logging in.